Several failures in the unified SDK never reach the game. If the first init request fails, later login attempts do not try init again, so the session stays broken until restart. If creating a payment order on our server fails, the game gets no pay-failure callback and waits forever. When the channel reports a logout or an account switch, the game is not told. A dropped connection never reaches any callback at all. Every server call should end in a success or a failure the game sees, and channel logout and switch events should reach it too.

Today the SDK implementation talks to GameApi through anonymous ResponseCallback objects with onSuccess and onError(code, error). I am moving these call sites to a callback type that describes the business result of a GameApi call, with onSuccess and onFailure(code, msg). Other files change with this, so GameApi's init, login and order methods should take the new type. All four call sites in this file move to it: the init in the setup path, the retry init before login, order creation, and the server login check. I still need to search the project for other ResponseCallback users.

The init state is kept in initState: 1 after a successful init, -1 after a failure. Before login the code only re-runs init when initState == 0, so after a failure (-1) the retry is skipped. What the method then does with a failed init still needs a look. I want the check to be initState != 1, so any state that is not success tries init again. On success it sets 1 and goes on. On failure it sets -1 again and shows the toast asking the player to restart or contact support. One case needs a look: if the first init is still in flight and initState is still 0, a login call now starts a second init request. That matches the old == 0 branch, but I should confirm it does no harm.

The order creation failure branch is empty now, so the game gets nothing back. It should call callback.onPayFail(error) so the game can close its payment UI. This ties in with the request task change. An empty response, from no connection or a status other than 200, used to throw in the JSON parse and never reached the callback. Now it becomes a response with ret false and the connection-failure message. That message is what onPayFail and the init and login failure paths will get. The built response has no code field, so code is probably empty or null there. The init and login failure branches only log the code or compare it to "-1018", so a missing code should not trip them, but I should check how BaseResponse reads it.

The login check keeps its behaviour. On a server failure it logs, and for "-1018" it logs the user out of the channel. The comment saying the game callback is not called on a verification error still holds.

The callback the channel adapter reports to needs handlers for channel events. onLogout and onSwitchAccount both route to the existing onLogout(true), so the game sees a logout and can show its login again. Treating an account switch as a logout is simpler than adding a separate switch signal to the game callback, which only knows logout. onRoleUpdate, onNotice, onError and onRealNameResult only log for now. Nothing in the game interface matches them, and real-name answers come through the channel's id-card verifier.

Tests should check these cases. After a failed init, a login call issues init again, and success moves on while failure shows the toast and leaves initState at -1. A failed order request, including an empty network response, calls onPayFail with the message. A channel logout or switch gives the game onLogout(true). A "-1018" login failure still calls channelSdk.logout.